An order tab with no orders, such as the pending-payment tab, shows the wrong footer after the user pulls to refresh. It says everything has loaded instead of saying there is no data. An empty list should show the no-data footer every time, including after a refresh.

In TanQinRefreshListView, the footer that says everything has loaded (loadFull) shows whenever the list is not loading and isLoadFull is set, whatever the row count. The no-data footer needs !isLoadFull as well as rows == 0 and a non-null adapter. A refresh that comes back empty probably marks the list as full, because it got less than a page. That turns on loadFull and hides noData, so an empty tab reads as "all loaded".

I could stop the refresh path from setting isLoadFull on an empty page. But isLoadFull is true there: there is nothing more to load. So I'll fix it where the footer is chosen. loadFull should also need rows > 0, and noData should drop the isLoadFull condition. That makes the two footers exclusive by row count. While loading, both stay hidden, and with no adapter, noData stays hidden. The "load more" condition doesn't change.

In OrdersJobsTest, the test should take the empty xw tab and call onManualRefresh. It then waits until the adapter object is replaced, which shows the reload finished. Finally it checks that in row 1, which is probably the footer after a header, refresh_footer_nodata is VISIBLE and refresh_footer_full is GONE.